The text-style classes take parameters whose names no longer match what they are used for. The old names are type, text, maxLines, deltaHeight, compoundDrawable and imageDrawable. These values actually carry fonts, colours and start/end drawables. TripleStyle's constructor should describe its arguments the same way TextStyle does, so callers are not misled about what they pass.

TripleStyle currently has a constructor with the parameters (context, type, text, textSize, maxLines, deltaHeight, compoundDrawable, imageDrawable). It passes them straight through to super. Elsewhere the component model is being renamed around what the values really are. HeroComponentGroup now groups title, kicker, body, caption and byline styles. ComponentBuilder carries fonts and colours instead of headline text and max lines. The new VideoStyle takes (context, sizeOffset, fontFamily, textSize, textColor, backgroundColor, startDrawable, endDrawable). TripleStyle should use that same signature. It then reads consistently with its base class and with the video holder.

This is purely a parameter rename. The types and their positions stay identical, so existing call sites still compile and pass the same values to the TextStyle constructor. I'm not changing the forwarding order or the headline/kicker/extra getters. I still need to check that TextStyle's own constructor uses these names, and that the callers in HeroComponentGroup pass arguments in the intended order. A test can construct a TripleStyle and check that the base-class accessors return the values passed in each position.